On the business order management screen, switching tabs while an order query is still loading can show the wrong orders. A late response for the previous tab gets shown as if it belonged to the tab the user has just opened. Coming back to the screen resets it to the "all" tab, but the tab header may still highlight whichever tab was open before. The in-memory list of all orders can also lag behind what was just fetched and displayed. Each tab should show only its own orders, the header should match the active tab, and the all-orders list should stay current.

getUserAllOrder builds the request from currentIndex: tab 0 leaves statuses unset, and tabs 1, 2 and 3 send "1", "4" and "5". The onComplete callback, however, reads currentIndex again when the response arrives. If the user switches tabs mid-request, the old tab's results are handled under the new tab. The doc comment even describes this as the intended routing. That is exactly the complaint: a list fetched with one status filter ends up in the adapter under another tab's heading.

I'll capture the tab index in a final local when the request is built. In onComplete I compare it against currentIndex and return early if they differ. I considered routing the result by the captured index instead. But the adapter only ever shows the current tab, so a stale result has nowhere useful to go. Cancelling the in-flight task would also work, but I'm not sure BusinessUserGetOrderTask supports cancellation, so dropping the result is the smaller change. order_manage_list.doComplete() has to stay before the check so the pull-to-refresh indicator still ends when a stale result is discarded. The guard also skips the setUserOrderAllData cache write for a dropped "all" response. That probably costs only one refresh of cached data, and it's acceptable. I'll update the doc comment to describe the new behaviour.

Two related gaps come along with this. onStart sets currentIndex back to 0 but never refreshes the tab header, so I'll call initTopView(currentIndex) there. That probably re-highlights the matching tab, but I still need to check what else initTopView resets. In the all-orders success branches, the adapter and the persisted cache get the new MallOrder list, but array_all is never updated. I'll assign array_all in both branches. It is probably what the screen falls back to when returning to tab 0, and how it's read elsewhere still needs a look.

A test should start a query on one tab, switch tabs before it completes, and check three things: the adapter isn't updated, the cache isn't written, and doComplete still runs. It should also check that a matching response still updates everything. A third case: after onStart, the header shows tab 0, and after a successful all-orders load, array_all equals the returned MallOrder list.